Right now the shared exception handler logs nothing when an unexpected exception turns into an INTERNAL_SERVER_ERROR response. Null-pointer and validation failures reach the client with only the raw message, and the server logs hold no trace or stack. Those failures should be logged with the full exception so they can be diagnosed.

The handler in DealExceptionHandler has two branches. A CommonRuntimeException gets an info log without the exception object and returns its own error code and message. Everything else, which according to the comment covers null-pointer and validation failures, returns CommonEnum.INTERNAL_SERVER_ERROR with ex.getMessage() and is never logged. The unexpected failures are the ones that most need a stack trace, and right now they leave nothing behind on the server. For a null-pointer failure the message is probably null, so the client learns nothing either.

The fix is a LogUtil.error call in the else branch that passes ex itself, so the logger records the stack trace. I'm leaving the CommonRuntimeException branch at info without the exception. Those are expected business errors, and logging full traces for them would flood the logs. I'll update the comment there, since it will no longer be the only branch that logs. The response body stays exactly the same. A test should throw a plain RuntimeException and check that an error-level log entry includes the throwable. It should also confirm the returned code is still INTERNAL_SERVER_ERROR.